When a signature is saved, the output and input streams around the saved PNG are not all closed, so handles leak and the PNG may not be fully written before it is read back for copying. If saving fails before the image file exists, the screen still returns a path to a missing file. It should instead tell the user that saving the signature failed and close the screen.

Right now the save path creates the image file, opens fOut, and compresses the bitmap into it, but never closes fOut. It then reopens the same path with fis to write the altered copy and never closes fis either. Only fos is closed. So the PNG bytes may still be buffered when I start reading them back, and two descriptors leak on every save. In the catch for IOException I only log, then fall through and return path. The comment promises the plain PNG as a fallback, but that only holds if the file was actually created. If createImageFile or the FileOutputStream constructor throws, the caller gets a path that does not exist.

I will close fOut right after compress and close fis after the copy loop. In the catch I will check whether new File(path) exists. If it does not, I will show the error_something_signature toast through ToastHelper, call finish() and return, so nothing is handed back. I still need to look at what path holds if createImageFile throws before assigning it, because a null there would break the File constructor. I will also reword the comment to match the new behaviour.

A test should cover two failures. One is an IOException before the file exists, which should produce the toast and finish with no result. The other is an IOException during the copy, which should still return the plain PNG path with encrypted left false.